On the player's sound effects page, the bass, virtualizer and reverb controls do nothing unless the band equalizer is switched on. Users adjust a knob or pick a reverb preset and hear no difference. These effects should work on the playing session on their own, whatever the band equalizer's state.

Today BassBoostEffect enables the platform BassBoost only when manager.isEqualizerEnabled() is true and the strength is above 0. VirtualizerEffect and ReverbEffect use the same gate. With the band equalizer off, which it probably is by default, the knobs and the reverb list still write their values, but the effect stays disabled. The simplest fix is to drop the equalizer condition, so bass is on whenever strength > 0. I am not moving the knobs behind the equalizer switch, because the page is meant to offer them on their own. A strength of 0 still leaves the effect disabled, so "off" keeps a clear meaning. The class comment has to change to match.

Virtualizer and reverb need the same edit. Reverb is gated on isEqualizerEnabled() and preset != PRESET_NONE. Other callers of isEqualizerEnabled, and any code that expects these effects to follow the equalizer toggle, still need a look. A Robolectric test should start playback with the equalizer disabled, open the equalizer page from MusicPlayActivity and pick PRESET_LARGEHALL. It should then assert that the static reverb in ReverbEffect has that preset and is enabled. The bass and loudness paths should get the same kind of check.